The model classes such as ResponseBasket, ResponseChartPrice, ResponseMessage and ActivityGroupEdit depend on helpers whose names say nothing: a field annotation `b_2`, checks and equality calls on `f_2`, and a string-builder factory on `c_2`. That makes the JSON mapping and the null handling hard to read and hard to trust. These classes should use the standard, well-known Gson and Kotlin runtime equivalents instead. Behaviour must not change: the JSON keys (including the misspelled "mounth" ones), the parcel layout, equals and toString output all stay the same.

Today ResponseBasket tags each field with `@b_2("...")`, using keys such as "id", "name" and "price_12mounth". It calls `f_2.f(parcel, "parcel")` and `f_2.f(parcel, "out")` at the top of createFromParcel and writeToParcel. Its equals chains `f_2.a(...)` over price12Month, name, price6Month, id, price1Month, price3Month and idSubscription. toString starts from `c_2.i("ResponseBasket(price12mounth=")`. The names are unclear, but the usage is plain. The annotation carries the JSON field name, so it is probably Gson's serialized-name annotation. `f_2.f` takes a value and a parameter name, like a non-null parameter check. `f_2.a` compares two possibly-null objects. `c_2.i` returns a StringBuilder seeded with a prefix. The need is readability. Anyone reading these models has to guess what each helper does before they can trust the mapping.

I'll swap each helper for the named library member it matches. That means Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `new StringBuilder(prefix)`. I could instead write hand-rolled null checks and use `java.util.Objects.equals`. But the class already uses Kotlin-style parameter checks with the "parcel"/"out" names, so keeping the Intrinsics calls keeps behaviour identical, including the exception the check throws on null. The annotation must be the real Gson one. If it isn't, the JSON mapping could break without any error.

Edge cases come from preserving exact strings. The annotation values keep their spelling, including "price_1mounth", "price_3mounth", "price_6mounth" and "price_12mounth", because those are the server's keys. The toString prefix "ResponseBasket(price12mounth=" stays as is. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, so null prices still compare correctly. The parcel read/write order and the flag-then-value encoding for each Integer are untouched. The rename must not disturb them.

The same swap is needed in the sibling models: ResponseChartPrice, ResponseMessage, ActivityGroupEdit and others. In ResponseMessage, `c_2.g(builder, this.expire, ')')` becomes appends plus toString. Its "ResponceMessage(" prefix keeps its spelling. ActivityGroupEdit uses fully qualified helper names and gets imports instead. The imports of `l8.b_2`, `ub.f_2` and `android.support.v4.media.c_2` go away in each file that has them. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. I also need to search for any remaining users of those helpers before deciding whether they can go too.

A test should pin down the behaviour. First, a Gson parse of JSON with the "price_Nmounth" keys fills the matching fields. Second, a parcel round trip of a ResponseBasket with some null and some zero prices gives an equal object. Third, equals holds for two instances with all-null fields. Fourth, toString output keeps its exact text.